Two gaps in driver sign-up need closing and guarding with tests. First, someone who is already a client, has a CPF on their client record, but has no phone saved, should reach the personal data step with the CPF field hidden, because their CPF is already known. Today that case is not covered, and a missing phone probably stops the client's CPF from being carried over. Second, the vehicle step should refuse a year that is not a number, such as "20a0", and show the invalid-year message before moving on.

The sign-up test today fills the vehicle step with a valid year of "2020" and goes straight on to the e-mail step. That never tests what happens when the year holds letters. I want the test to type "20a0" first and press next. The year field should then show the error text from fragment_data_vehicle_year_vehicle_invalid_message. After that the test corrects the year to "2020" and continues. This proves the refusal and the recovery in one flow. It also keeps the rest of the happy path unchanged. The validation it depends on probably needs a look: a check on length or on a plain parse may not reject this input with this message.

The client case matters more. When a logged-in user already has a Cliente record, sign-up should reuse what that record holds. The test that covers existing clients probably always stores a phone along with the CPF. So a client with no phone is the untested path, and the code that reads the client record probably gives up, or skips the CPF, when the phone is absent. I will write a separate test. It signs up a fresh ParseUser and saves a Cliente with a name, a CPF, and an e-mail, but no phone. The ACL is limited to that user, so the record is only readable through that user's session. The test then opens LoginActivity and taps loginSignUp. It waits until the data-user fragment is showing and dataUserCpf is GONE. It has to wait with Device.idleUntil, because the client lookup is asynchronous.

The fix belongs in the sign-up flow, wherever it reads the client's fields. Each field should be used if it is present, so that one missing field does not throw the others away. The test should pin down only what the user sees, the hidden CPF field, and not how the data is fetched.